The activity that shows project declarations decides in two separate places which declarations to load. A government user (character "2") sees all of them, and everyone else sees only their own. The same branch is copied into the tab switch that resets to page one and into the load-more handler. Any future change to this rule has to be made twice and can drift. The rule should live in one place so that both paths always behave identically.

At the moment the tab-selection branch sets curPage to 1, shows the loading dialog, and then checks SpUtils.get("character","0"). If the value is "2" it calls mPresenter.getMyDeclarationList(size, curPage). Otherwise it calls the overload that also takes (int)SpUtils.get("userId",0). The load-more listener repeats that exact if/else after incrementing curPage. The two copies match today, but nothing keeps them matched.

I'll pull the branch into a private no-argument method in the activity, named after the presenter call and documented with the role rule. Both call sites will then use it. It reads size and curPage from the fields, so every caller must set curPage first. The reset to 1 and the curPage++ stay where they are, before the call. I'm deliberately not passing the page as a parameter, because both callers already mutate the field and the new method reads it from that same field. Behaviour should not change: same presenter overloads, same preference keys and defaults, same cast of userId. A test should check that character "2" triggers the two-argument call and any other value triggers the userId call. It should cover both the first page and a subsequent page.